The packet wrapper accessors that the interact checks call have opaque names, so it is hard to tell which value a check reads. In the block-place interact check, the block X and Z coordinates are read through two such accessors. I want these accessors, and their equivalents on the other packet wrappers, to have names that say what they return, with no change in check behaviour.

Right now the check turns a right-click into a WrappedPacketInBlockPlace and reads the block X with Vulcan_d_4 and the Z with Vulcan_b_5. When flowFlags is null, it skips packets where both values are -1, meaning no block position, and then measures the horizontal distance from the player's position. The logic is fine, but the names don't say anything. Worse, one opaque name means different things on different wrappers. Vulcan_b_5 is the Z coordinate on the place wrapper but the action number on the transaction wrapper. Vulcan_b_4 is the entity id, the keep-alive id or the held slot, depending on the class. So a project-wide find-and-replace would give wrong names. I have to rename each wrapper class on its own: getX and getZ here, and getDigType, getEntity, getEntityId, getId, getAction, getActionNumber and getCurrentSelectedSlot elsewhere.

Each wrapper's declarations and every caller need to change together, and the arguments passed in stay exactly as they are. The -1 check on both axes and the distance maths stay untouched. A build that compiles, plus a test that a place packet at -1/-1 still returns early while a real position still gives the same distance, should pin this down.